On the program-of-study screen every course entry shows its details in the wrong places. This happens in the course-not-found, remedial, major elective and general elective sections and in the per-year lists. Values land in the wrong fields: a course code shows where the credits belong, credits show as the status, and so on. The rows are confusing and partly unreadable. Each course entry needs to show its credits, status, semester, legend color, grade and title in the right fields, matching what the model class expects, in every section of the screen.

In `PosFragment`, each section builds its list items in a loop over parallel lists: codes, credits, statuses, legend colors, grades, semester labels and titles. The loop runs over the size of the codes list. Each pass builds a `ClassPosition` from seven values in the order code, credits, status, legend color, grade, semester label, title. The same pattern repeats five times: for courses not found, remedial courses, major electives, general electives, and the per-year block. That last block walks `courseIndex` through the `all*` lists in chunks of the semester course count.

The symptom points to a mismatch between that argument order and the order `ClassPosition`'s constructor declares. Since I'm not touching `ClassPosition` itself, the fix belongs entirely in these call sites. The constructor's parameters probably run credits, status, a semester value, legend color, grade, semester label, title, with no slot meant for the course code. Every call currently shifts the first three values by one. I still need to read the constructor's signature and the adapter that binds these fields to confirm that reading before I commit to it.

I'm reordering the arguments at all five call sites instead of adding an overload or reshuffling the constructor. Changing the model could disturb any other code that builds `ClassPosition` or reads its getters. The parallel-list structure in the fragment stays as it is. The new order is credits, status, semester label, legend color, grade, semester label, title. The semester label fills both the third slot and the sixth. I want to confirm that the third parameter really does take the semester label, because the second use looks suspicious if it is meant to be something else. The code lists stay in use, but only as loop bounds. The course code no longer goes into the item at all.

All five places need the same edit. If I fix only some sections, the screen stays inconsistent. The per-year block needs the most care, because it indexes with `courseIndex` and not with `l`. Every argument there has to keep using `courseIndex` so that each year still takes its own slice of the `all*` lists.

For edge cases, the loops still take their bound from the codes lists while reading every other list by the same index. If any list is shorter than its codes list, `get` will throw, as it already would today. That doesn't change, but it is worth keeping in mind if the lists come from parsing that can drop entries. Empty sections just produce no items, as before.

A test should build items from small, distinct parallel lists for each section and check each getter on the resulting `ClassPosition`. Credits, status, semester, legend color, grade and title should each come from the matching list at the matching index. For the per-year path, I'd check that with semester counts of 3 and 2, the second year's first item takes its values from index 3 of every list, not just some of them.